RxBus events in the app are posted and subscribed with bare integer codes: 4 for an invalid token, 5 for changes to members and projects, 6 for a chosen template, 7 for service-time updates, 8 for order detail. Nobody can tell what a number means without hunting down every poster and listener, and a mistyped code fails silently. The codes should have shared, named identifiers that every publisher and subscriber uses.

Right now the add-technician path posts `RxBus.getDefault().post(5,1)` and the add-order-taker path posts `post(5,3)`. The payload tells listeners which kind of member was added. `ReceiveOrderActivity` and `BusinessManFragment` subscribe with `toObservable(5, Integer.class)`, and `AddProjectActivity` and `DranetraModel` also post on 5. The number lives only in scattered literals and comments. I'll put named constants in one holder in the base package, called `AppRxConst`. They are `CHANGE_JISHI_MANAGER_NUM`, `RE_LOGIN`, `CHOOSE_TEMPLATE`, `UPDATE_JISHI_INFO` and `UPDATE_ORDER_DETAIL`, and every post and `toObservable` call will reference them.

The constants have to keep the exact integer values they replace. Otherwise events from files I don't convert, or an external receiver, would stop matching. Other call sites probably exist and still need a sweep. The payload meanings (1, 2, 3) stay literals, and I'll reword the comments to name the constant. The existing `BusinessManFragmentTest` should post through the constant and still see the projects and men lists refresh. That confirms posters and subscribers share the same channel.